In the text-avatar `setData` overload of `LinkContactsCompt`, the last boolean is named `isShowStatus`, but passing true hides the status button. The name says the opposite of what it does, which invites callers to pass the wrong value. Rename it so its name matches its effect, without changing behaviour.

The four-argument `setData(entity, position, items, isShowStatus)` ends with a check: when the flag is true it sets `tvStatus` to GONE, otherwise to VISIBLE. The Javadoc already admits that true hides the button. The only problem is the name, which reads as "show when true". Inverting the logic to fit the name would silently flip the result for every existing caller. Renaming the parameter to `hideStatus` fixes the meaning and leaves call sites and behaviour alone.

The change covers the parameter, the final `if`, and the sentence in the Javadoc that refers to it. The comment's note still holds: this check runs last, so it overrides the link-man branch. Java parameter names are not part of the call contract, so callers need no change. It is still worth checking callers for local variables or comments that repeat the old meaning. A test should assert that true leaves `tvStatus` GONE and false leaves it VISIBLE, including when the link-man branch runs.